On the mobile More screen, the Users row and the Music services row never appear. The Users row is hidden at setup and never shown again. The Music services row is hidden on every render, whatever the state says. Users can't reach either section from More. Both rows should appear when they apply: Users always, and Music services whenever the state says it should be shown.

Right now the view setup in MobileMoreFragment calls show(false) on mobilemore_sectionElement_users and then attaches a click listener to it. render updates that row's title from viewState.roleName and toggles its alert icon from isShowAlert, but it never makes the row itself visible. render also forces mobilemore_sectionElement_music_services to show(false) every time, so that row's listener can never be reached. The cause is just these hard-coded hides.

For Users, I'll drop the setup hide and let the row keep its layout visibility. render already drives its content, so no per-render toggle is needed. For Music services, rather than a fixed visible or hidden, I'll drive it from viewState.shouldShowMusicServices. That way homes without music services don't get a dead entry. I still need to check that the view state and presenter actually populate that flag. A test should render with the flag true and with it false and check the row's visibility each time. It should also check that the Users row is visible with its role title.